The registration activity no longer builds against the reworked registration screen content in app.auth.flow, which is now created from the hosting activity rather than being handed the view model directly. The activity should show that screen again, passing along the prefilled email and onboarding secret from the launching intent, so that sign-up keeps working.

Right now onCreate reads EXTRA_EMAIL_ADDRESS and EXTRA_ONBOARDING_SECRET from the intent extras and calls a RegisterScreenContent composable with named viewModel, email and secret arguments. That form no longer matches what app.auth.flow provides. There, RegisterScreenContent is constructed from the activity, the email, the secret and an integer, and the resulting object is then invoked inside setContent. I'll import it explicitly and pass `this` along with both nullable extras. The trailing argument of 1 selects a variant whose meaning is unclear to me, so I'll keep it as the new API expects and check the other call sites.

Since the screen now receives the activity rather than the view model, its collectors and routes still need a way to reach the injected AuthViewModel. I'm adding a @JvmStatic accessor on the companion object rather than widening the field, because the companion can read the property while its visibility stays as it is. A test should cover three cases: both extras are null, email only is present, and both are present. In each case the screen should render and be backed by the same injected view model.